The XML parsing method is named inconsistently across our parsable classes: some use parse, others p or parseXml. The shared contract should have one clear, descriptive method name so callers and implementers stop guessing and nested parsers call each other uniformly.

Right now DepartmentProviderParser overrides parse(XmlPullParser, String wrapperTag) from XmlParsable. It reads events until the wrapper closes. When it meets a Department or Provider start tag, it hands off to department.parse and provider.parse with that tag name. Elsewhere the same contract shows up under different names: PaymentPlan, RecentPayment and PaymentResponse use a terse p, and BillingStatementResponse uses parseXml. That is hard to read and hard to search. The interface method itself probably changes name too, so every override has to follow or the @Override annotations stop compiling. I'm settling on parseFromXml because it is explicit and reads well next to the parcel side of IParcelable.

In this class I only rename the override and the two delegating calls. The loop, the tag checks and the wrapperTag argument stay as they are. The same has to happen in every other implementer and caller, such as Resource's provider, department and center calls. That includes the empty AccountDemographics stub, and any call sites outside these classes still need a look. Nothing changes in behaviour, so the check is that everything compiles. Existing parsing tests should still pass, for example that Department and Provider children are filled in and that parsing stops at the wrapper's end tag.